The KaiFang request path calls its argument fzId, but the caller actually passes prescription text, not an id. This misleads anyone reading or calling turnKaiFang. Parameter and doc names should describe what is really sent, matching the clearer naming used elsewhere in the train module.

Right now KaiFangModel.turnKaiFang(String fzId) forwards its string untouched to TrainService.turnKaiFang through a fresh Retrofit proxy. It then runs an identity map. The class comment says it fetches lists "for one fzId". The value is really a prescription string, so the name suggests an identifier the request never carries. The contract's Model method and the presenter's turnKaiFang(String fzId) use the same misleading name. If I rename only here, a reader tracing the value through the layers still meets fzId.

I'll rename the parameter to prescription in KaiFangModel and update the class comment. In KaiFangPresenter I'll make the matching change, and I'll check the KaiFangContract declarations so they agree. The same sweep tidies other unclear names: compressDrug becomes keyword, bzfxResult becomes submitResult, and id_2 becomes recordId. Java parameter names don't affect dispatch, and the request argument passes through unchanged. A test only needs to confirm that the string given to the presenter reaches TrainService.turnKaiFang unchanged.